The gallery click listener and its neighbours still call helpers with unclear names such as g_2.f, which makes the code hard to read and maintain. Every call should use the real library names. The click handler should also call MainActivity's update method under its current name, so selecting a gallery item keeps working.

Today onClick reads the captured GalleryItem and null-checks it through g_2.f(path, "$path"), a helper with an unclear name. It then copies background and isPro into the static MainActivity.link and MainActivity.isPro and calls MainActivity.updateButtonState() inside a try block. The check behaves like Kotlin's Intrinsics.checkNotNullParameter, so I'll call that directly and import kotlin.jvm.internal.Intrinsics instead of y9.g_2. The same swap is going into GalleryItem, Category, ItemAdapter and ProgressBarListener, along with the Glide and RecyclerView names. I'm doing it file by file rather than adding a local wrapper, because a wrapper would just be another name to learn.

MainActivity's update method is probably being renamed to updateUnlockState, so this call and the comment above it need to follow. I'll leave the try/catch and the assignment order as they are, since this pass only renames. I still need to search the project for any leftover updateButtonState or y9.g_2 references. A test should check that a click copies the item's background and isPro into MainActivity and triggers the update, and that a null item fails the parameter check.